Two tests in PanelAppsTest, the homework-sending one and the essay one, decide the send is done by checking whether the compose activity is finishing. That check does not prove the user actually returned to Main with the new item showing. The tests should wait for that visible result instead.

Right now, after clicking title_right_img_btn, the homework test waits up to 20000 ms for next::isFinishing. The essay test waits for essay.isFinishing() together with the view tree containing the sample essay title. isFinishing only says the activity has begun to close. It says nothing about which screen comes up or whether the sent content is rendered there. The essay check could also match the text while the finishing activity is still the one in the tree. Both are weak signals of "sent and shown", and probably race with the transition.

I'll make both waits check for what the user actually sees: runner.front() is a Main and runner.viewTree() contains the sent text. For homework that text is "背诵古诗《静夜思》并录音提交". For the essay it is "范文：秋天的雨有一把钥匙". The homework test gains a content check it never had. The later assertions on newest("200001") and newest("200006") stay the same. The key point is that the wait only passes once Main is in front and displaying the message.